The Facebook interstitial field in the admob ad helper class is misspelled "fbInterstitislAd" instead of "fbInterstitialAd". It is a private static field, so nothing outside the class depends on the name. Still, the typo appears in every place the Facebook interstitial is created, loaded, checked and shown. That makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling by habit. The field should carry the correctly spelled name everywhere in the class, and ad behaviour should stay exactly the same.

Right now the class keeps the Facebook interstitial in a private static field spelled fbInterstitislAd. It is assigned in the init path right after initialAdmobInterstitial(context), with SettingsClasse.fbInterstitial as the placement. It is loaded in requestNewFacebookInterstitial(). It is used twice in the show logic. The counted branch compares SettingsClasse.interstitialFrequence against ++mCount. If the Facebook ad is non-null and loaded, it shows that ad and attaches a listener. Otherwise it decrements mCount and falls back to showadmobInterstitial(true). The uncounted branch shows the Facebook ad whenever it is loaded and never touches mCount. None of this logic needs to change. The only problem is the misspelled identifier.

Because the field is private, the rename stays inside this class. I am renaming the declaration and every reference together: the assignment, the loadAd() call, both null-and-isAdLoaded guards, both show() calls and both setAdListener calls. A tool-driven rename would do the same. Doing it by hand means checking that no stale reference survives, and the compiler will catch any I miss. I am leaving the public mInterstitialAd and the class name admob alone. Renaming those would reach outside callers and goes beyond fixing the typo.

There are no edge cases in behaviour, since the control flow stays the same. Null checks still come before use, the mCount decrement on the fallback path is untouched, and the show-then-set-listener order in both branches is unchanged. Reflection, ProGuard rules or logging strings might refer to the old field name, so I should probably search the project for "fbInterstitislAd" to confirm nothing does. Tests do not need new assertions. A successful build proves the rename is complete. Any existing frequency tests around mCount and interstitialFrequence should still pass unchanged.